The dealer picker's view model is out of step with the types it uses and probably no longer compiles. Its analytics error events, the map-update effect it posts on viewEvents, and the way it refers to that effect type do not match their current definitions. I want the view model brought back in line so the picker builds again. Behaviour should stay as it is: the same failures get logged with the same error IDs and screens, and the map gets the same dealer list and flag.

SelectSelriVexVM reports two failures, setting a dealer and fetching dealers, through logEventAction with AnalyticsEventData. It passes the error through a parameter named errorId. When the dealer list changes it also posts SelectEffect.UpdateDealersOnMap with the arguments dealers and zoomToFirst. The flag is state.isEmpty() when state is present and false otherwise. From the names it now needs to use, AnalyticsEventData probably takes baseErrorId. UpdateDealersOnMap probably takes dealerList and withUserLocation. SelectEffect is probably nested inside SelectSelriVexState, so the bare name no longer resolves without an import.

The fix is to import SelectSelriVexState.SelectEffect and update the named arguments at each call site. I am not going to qualify every use as SelectSelriVexState.SelectEffect. One nested import keeps the existing SelectEffect.UpdateDealersOnMap references readable and touches fewer lines. I keep the values exactly as they are: SetSelriVexFailed and FetchDealersFailed, the same list/map screen choice based on isFilterEnabled, state.dealers.orEmpty() or emptyList(), and state.isEmpty() or false. The flag's new name reads as "include the user location" rather than "zoom to the first dealer". I pass the same boolean and leave its meaning to the fragment that consumes the effect, which still needs a look to confirm it treats the value as intended. I should also check any other AnalyticsEventData or UpdateDealersOnMap calls elsewhere in this file.

A test should pin down what each event carries. A failed dealer fetch or a failed dealer set should emit an event with the right baseErrorId and screen. A populated state should produce UpdateDealersOnMap with the dealer list and withUserLocation equal to state.isEmpty(). A null state should produce an empty list with the flag false.